When the friend-add screen opens and the pending friend requests cannot be fetched because of a network or server error, nothing happens. There is no message, and the list just stays empty. It should show the usual "当前网络状态异常或服务器异常" toast, the same one the screen's other actions show on failure. That way the user can tell a failed load apart from having no requests.

In FriendAddActivity, GetFriendInfoData requests user_friend/get_agree_friend. Only a code-1 response builds the list and adapter, and 301 opens the login dialog. The OnErrorListener body is empty, so an error leaves the list empty and friendAddModelList null without any feedback. The test already shows that other failures on this screen surface as the networktital toast, "当前网络状态异常或服务器异常", through waitToast. The fix is to show that same toast from onErrorResponse, using the existing string resource rather than a new message. I will also update the method's doc comment to say that an error shows the network message. I'm limiting this to the error path. Non-1, non-301 codes and failure responses keep their current silent behaviour, because the request here is about network and server errors.

In FriendAddTest, the existing network-failure scenario already has the server broken. I'll take ShadowToast.shownToastCount(), build and set up a fresh FriendAddActivity, and wait until exactly one more toast has been shown. Then I'll assert that the latest toast text is the network message. Counting toasts rather than only reading the latest text matters, because an identical toast from the earlier step would otherwise satisfy the assertion. I'll also import ShadowToast properly and use the short name in the existing assertion.